The merchant statistics report zero merchants whenever the project has no leaf spaces tagged "2", even though merchants were actually returned for the page. Users then see zero merchants on projects that do have them. The merchant count should reflect the merchants returned in every case, while the rented and unrented counts can stay at zero when there is no rentable pool.

Right now the method fetches `merchantPage` through `queryMerchantPage`, filters `lastSpace` down to `rentSpaceInfo` (leaf spaces tagged "2"), and returns early if that list is empty, if `merchantPage` is null, or if its list is empty. On that early return, `rentArea`, `allArea` and the merchant number are all left untouched. `setMerchantNumber(merchantList.size())` only runs at the end of the full path. So a project with merchants but no "2"-tagged spaces takes the early exit and reports 0 merchants. The merchant count has nothing to do with the rentable pool, so that is the bug.

I'll keep the early return, since the rental calculations really do need `rentSpaceInfo`. Inside it I set the merchant number to `merchantPage.getList().size()`, but only when `merchantPage` is non-null and its list is available. The same combined condition could also fire because the page is null or empty, so that guard stops a null dereference. In that case the count stays as it is now. I'm not moving the assignment above the `if`, because the full path sets it from `merchantList`, and that list is probably built from the page. Setting it in two places keeps the later logic unchanged. The comments about "all counts at zero" and "set only on this full path" are no longer true, so I update them. A test should cover an empty `rentSpaceInfo` with a non-empty merchant page, checking that the count equals the page size and the rented and unrented counts stay at zero. It should also cover a null page, which should return without error.